The retail experience support still sends noise control to the earbuds through the older noise control message class. Other senders, such as the widget helper and the turn-off feature, are moving to the diagnostics noise control message. Both retail paths should do the same: reapplying saved earbud info, and applying demo property settings. All noise control sends should then share one message type.

RetailExperienceAppSupport sends noise control in two places. In both it builds a MsgNoiseControls from an int narrowed to a byte: earBudsInfo.getInfoNoiseControls() after the equalizer option goes out, and settings.noiseControls in the settings-apply path. The widget util and the Welnetix turn-off feature are switching to app.message.DiagnosticsMsgNoiseControl, which takes the byte plus a second int argument. Their callers pass 0 for it. If this file keeps the old class, it is the one holdout, and the old import could not be dropped across the project.

I will swap the import and construct DiagnosticsMsgNoiseControl with the same byte cast and 0 as the second argument, the way the other callers do. The byte narrowing stays, so only the low 8 bits of the state reach the earbuds, as they did before. What the second argument means is unclear to me, so I copy the 0 rather than guess another value. A test should check that both retail paths still send the saved noise control value and the 0 second argument. It should also check that the equalizer messages still go out before it.